The billing listener still imports old or internal package locations for analytics, logging, preferences and the billing result and state-listener types. It should use the consolidated packages and the real Play Billing types so that it compiles and plugs into the billing client again.

Right now BillingClientListener imports Analytics, AppLog and AppPreferences from app.analytics, app.log and app.prefs. It implements a BillingStateListener and uses a BillingResult, both from the product package. Across the project these helpers are being moved into analytics, logging and prefs. Other listeners, such as PurchaseListener and FeedHolder, are switching to com.android.billingclient.api.BillingResult and BillingClientStateListener. Leaving this class on the old names would break the build, or it would no longer match what the billing client expects to call back into.

The change only affects imports and the declared interface. The logic inside the class and the kind-0 setup behaviour stay as they are. PurchasesCallback and QueryTask keep their product-package imports. I still need to check three things. The method signatures for the setup-finished and disconnect callbacks must line up with BillingClientStateListener. Nothing in this file may use a renamed member, such as Analytics.instance. AppPreferences.prefs must resolve in the new package. A compile plus a billing setup smoke test should confirm that the callbacks still fire.